In the lobby list, recycled table rows can keep a cash-game countdown timer running from an earlier binding. The progress bar then keeps updating, or reappears, on a row that should show no timer. Stale timers should stop whenever a row is rebound without one.

In LobbyAdapterNew, the bind logic starts a CountDownTimer for the table item's progress bar when a cash-game countdown applies. It stores that timer on binding.pbTableItem under the R.id.cash_game_timer tag. In the two else branches, one nested and one outer where tvKickStart is shown, the code only hides the bar and zeroes max and progress. Because ViewHolders are recycled, a timer started for a previous item keeps ticking. Its onTick probably writes progress and visibility back onto the reused bar, which would undo the reset.

My fix is to read the tagged timer with a safe cast to CountDownTimer and cancel it in both branches, before resetting the bar. The safe cast also covers rows that never had a timer. An alternative is cancelling in onViewRecycled. That would still leave rows that are rebound without being recycled. It's also worth checking that the branch which starts a new timer cancels any old one first. A test should rebind a row from the timer state to the no-timer state, then confirm the bar stays invisible with progress 0 after time passes.